Every bike (QuadBike, MoonBike, JetBike, LadderBike, ArmyBike) hardcodes the wheels' angular damping to 1. This makes the wheel spin-down impossible to tune without editing each vehicle separately. We want one shared setting for all bikes so the feel stays consistent and is easy to adjust.

In QuadBike's wheel setup, both backWheel and frontWheel are created with makeCircleBody and then given setAngularDamping(1) before the revolute motor joint is attached. The same literal appears for both wheels in MoonBike, JetBike, LadderBike and ArmyBike. The literal is the problem. Anyone tuning how quickly a coasting wheel slows has to find and edit ten call sites, and sooner or later the bikes drift apart.

Wheel radius, density, restitution, friction and motor torque already come from shared constants such as WHEEL_FRICTION and MAX_MOTOR_TORQUE. I'll follow that pattern and use a WHEEL_DAMPENING constant that all bikes can see, probably on BaseTruck, and point every setAngularDamping call at it. I'll keep the value at 1 so handling doesn't change. A per-vehicle field or constructor parameter would allow more variety, but nothing asks for that yet. MoonBike extends QuadBike and rebuilds its wheels itself, so it needs its own edit. A test should check that each bike's wheels report an angular damping equal to the shared constant.